In the scheduling helpers runSync, runAsync and runLater, each method keeps a local copy of the plugin instance that is used only for the null check. I want this redundant local gone so the helpers read more simply, without any change in behaviour.

Right now runSync, runAsync and runLater each store SentientMobs.getInstance() in a local p and then test whether p is null. When it is null, each falls back in its own way: runSync runs the task on the calling thread, runAsync starts a daemon thread named "SentientMobs-Async", and runLater ignores the delay, runs the task immediately and returns null. The local adds nothing because it is only compared with null. Before removing it, I need to check that the scheduling code further down in each method really never reads p. If it does, the build breaks, and I would have to keep the variable there. Checking getInstance() directly in the condition is the smallest possible edit. It still calls the accessor once per invocation, so there is no extra lookup.

Behaviour has to stay the same, and that includes the existing comments about the fallbacks. A test should pin down the null-instance paths. It should check that runSync runs the task inline, that runLater returns null after running the task immediately, and that runAsync still runs the task on a daemon thread. It should also check that a null Runnable still returns early.